The `readMeter` method in `ReadMeterHWUtil` has misleading parameter names. The meter address arrives as `readerId`, and the baud rate arrives as `readMeterParamsJSON`, which suggests a JSON payload, but the value is stored unchanged as a plain string. Callers and maintainers can easily pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

Today `readMeter` takes `readerId` and `readMeterParamsJSON` as its second and third arguments. The empty check on `readerId` returns `ERROR_020011` through `HardwareRouter.callbackFail`, and later `readerId` is set as the bean's meter address. `readMeterParamsJSON` is never parsed. It goes straight into `bean.setBaudRate`, and the existing comment already admits the raw string is stored unchanged as the baud rate. So the names contradict the use, and the comments exist only to explain the mismatch. I could keep the names and expand the comments, but renaming the parameters to `meterAddress` and `baudRate` makes the signature self-documenting. The comments then reduce to short notes that match the code.

This is a rename only. Parameter order, types and validation stay the same, and so do the error code and every bean setter call. Java callers pass arguments by position, so no call sites need to change. A test should pin down that an empty `meterAddress` still fails with `ERROR_020011`. It should also check that, for non-empty input, the bean receives the same meter address and the same unchanged baud rate string as before.